DiffCallbackBase is imported from the utils.ui package, while other diff helpers such as BaseDiffCallback sit under utils.diff. The wanted state is a single diff callback base class, reached from the diff package, that subclasses use through a plain no-argument constructor. Callers should not need the current `super(null, 1, null)` form.

Right now MultiLikeDiffCallback extends DiffCallbackBase from com.bytedance.i18n.sdk.core.utils.ui, and its constructor calls super(null, 1, null). That call looks like a Kotlin default-argument bridge: a null parameter, a bitmask, and a null marker. It ties Java callers to a synthetic signature that breaks if the defaults change. I am bringing the diff base classes together under utils.diff. The subclass then imports DiffCallbackBase from there and calls the no-arg super(). I would rather move the class than leave a forwarding alias in the ui package, because an alias keeps two import paths alive.

Every subclass has to change along with it. NotificationListAdapter needs the same import and constructor fix. The Kotlin video-vote utility imports DiffCallbackBase as BaseDiffCallback, so that it compiles without touching its body. The @Override comment in MultiLikeDiffCallback still names the old ui package, and probably needs updating as well. A test should build MultiLikeDiffCallback with the no-arg constructor and check that item and content comparisons behave as they did before. This matters most for whatever default the first constructor argument used to supply.